The info window binding for map places registers most of its views in sViewsWithIds under bare integer literals, while the icon entry uses a named R.id constant. When resource ids are renumbered, those literals can point at the wrong view or at none, and the window breaks. The table should use named id references throughout and keep every slot assignment as it is.

The static block in MapPlaceInfoWindowBindingImpl puts eleven entries into sViewsWithIds, mapping a view id to a slot from 1 to 11. Only slot 2 uses a symbol, R.id.icon. The other ten are raw numbers such as 2131364539 and 2131363541. The binding looks views up by these ids, so a number that no longer matches the layout's id quietly leaves a slot empty or fills it with the wrong view. I plan to swap each literal for the matching R.id field: arrowIcon, titleView_7f0a06d5, addressView_7f0a07d0, topSpace, serviceBanner, leaveFromAndGoTo and the rest. Slot numbers and order stay the same, and R.id.icon stays as it is. Some names carry a hex suffix. Why is unclear to me, but they are the fields that exist, so I use them as they are.

The same literals turn up in the sibling bindings: parking, bike station, car sharing, airport and traffic. I am updating those in the same pass so no table keeps numbers that could drift. A test should inflate the place info window layout and check that each bound field is non-null and is the view with the expected id, especially arrowIcon at slot 1 and leaveFromAndGoTo at slot 11.